The account-deletion checker still sends its "dialog shown" analytics through the old stats reporting helper, while the rest of the app is moving event reporting onto the shared diagnostics facade. Both deletion-related dialog-show events in this class should go through that common path, with the same parameters as today, so that event reporting stays consistent and the old helper can eventually be retired.

Today AccountDeleteChecker sends two events through ReportHelper.putParamAndSend from app.stats: one when the permanent-delete dialog is shown and one when the account-deactivated dialog is shown. Each builds an EventReporter2 from a StringTable-decoded name and passes a key, the reporter, the value "show", the reporter again, false and 3. Other callers are being moved to app.chat.Diagnostics. PreviewFragment, for example, swaps its ReportHelper.addParamAndSend calls for Diagnostics.putAndSetFlag. So this file should drop the app.stats.ReportHelper import and use Diagnostics too.

The mapping matters. This file uses putParamAndSend, not addParamAndSend, so I map it to Diagnostics.putAndSend rather than putAndSetFlag. I still need to check that putAndSend takes the same six arguments in the same order, and that it really sends the event instead of only storing the parameter. Otherwise the two show events quietly stop being reported. The arguments, including the encoded key strings, stay the same. The AppLog debug lines and the "check_account_no_used_account" reporter in the else branch are out of scope. A test should check that showing each dialog still fires exactly one event with the "show" value under the same key and event name.